DependencyGraph is hard to read and maintain because its pool and map fields have unclear short type names (p8, q8, o4) and are accessed through single-letter methods such as a, b, c and e. A reader cannot tell what each call does without tracing other code. The graph should use the standard AndroidX pool and array-map types, with descriptive calls. Recycling and obtaining lists, finding incoming edges, checking outgoing edges and topological sorting must behave exactly as they do now, so the class becomes easier to understand without any change in behaviour.

Today DependencyGraph keeps a pool of ArrayLists typed as p8 and built as q8 with capacity 10, and its adjacency map is an o4 keyed by node. I can only tell what the calls mean from how they are used. a(list) is called in recycleList after the list is cleared, so it releases to the pool. b() is called in obtainList and may return null, so it acquires. On the map, e(i) produces the ArrayList for an index, so it is the value at that index, and c(i) produces what gets added to the result of outgoing-edge lookups and passed to visit during sort, so it is the key at that index. These meanings match Pools.Pool's release and acquire and SimpleArrayMap's valueAt and keyAt, so I can swap the types in without changing any logic.

I am choosing androidx.core.util.Pools and androidx.collection.SimpleArrayMap rather than keeping the unclear types under new names. They are the well-known equivalents, and their method names make each call explain itself. The field types become Pools.Pool<ArrayList<T>> and SimpleArrayMap<T, ArrayList<T>>. The pool stays a SimplePool with capacity 10. The loop bodies, the null checks on adjacency values and the DFS over keys stay as they are.

Some edge cases need to keep working. acquire returns null when the pool is empty, and obtainList already falls back to a new ArrayList. release on a full pool probably just drops the list, which is fine. Releasing the same instance twice probably throws in the AndroidX pool, so I want to confirm that clear and its loop over adjacency values never recycles one list twice. Lists are cleared before release, so no stale entries leak out.

Elsewhere, the project's local SimplePool in package unnamed should implement Pools.Pool instead of ObjectPool, and its comment should mention Pools.Pool.release. Any remaining uses of ObjectPool, p8, q8 or o4 still need a look, and the androidx collection and core dependencies must be available to the build. A test should check that sort places each node's listed dependencies before it. It should also check that the outgoing-edges lookup returns exactly the keys whose lists contain the node, that the outgoing-edge check is true only when some list contains the target, and that a recycled list comes back empty from obtainList.